The contact list's alphabetical index shows blank letters: every section title except the last "#" is an empty string. Also, jumping to a section does not work, because the section start positions array is empty. Users need working A–Z section headers and fast-scroll jumps in the contact list.

In ContactInfoAdapter, sectionTitles has 27 entries. The first 26 are empty strings and the last is "#", so any index or fast-scroll overlay shows nothing for the letters. resetSections sets sectionStarts to a zero-length int array. Any lookup of a section's first row will then either index out of bounds or find nothing. I'll fill the titles with "A" through "Z" followed by "#". sectionStarts should be sized to sectionTitles.length, and every slot filled with -2 as a "not looked up yet" marker.

Using -2 keeps it apart from -1, which probably means "no row in this section" once the lookup has run. Computing each start lazily avoids scanning the whole list on every reset. getView and the section-position method still need a look so that they fill the slots and read them correctly. A test should check that the section titles show up and that resetSections clears cached starts after the data changes.